The GUI template docs and code need tidying. The `GUIData` class comment still says a "multi" action takes a `"repeat"` count, where 0 means run forever. Multi actions should not offer repeating, so the docs should not promise it. The comment also carries a long worked example of a Rate popup. It restates what the field reference already says and will drift out of date.

These GUI classes are indented with four spaces, while the project style is tabs, which makes diffs across them noisy.

Wanted: accurate, shorter docs and consistent tab indentation, with node reading and caching behaving exactly as now.

Today `GUIData` keeps a map of templates by name. `Get` parses `gui/<name>.json` on first use, gives the root the file's name when it has none, and caches the result. The static `Read` picks a node class from `"type"`, defaulting to `"group"`, and accepts group, table, label, image and progress. Any other value throws `IllegalArgumentException` with "Unknown GUI node type: " plus the type. None of that logic needs to move. The class comment doubles as the format reference that `IChild` and `IAction` point to, so its text has to match what the action classes actually accept.

The wrong part of that comment is the "multi" entry. It documents `"parallel"` and also `"repeat"`, with 0 meaning forever. I want multi to be only a sequence, or all at once when `parallel` is true. So the entry should list `type`, `actions` and `parallel` and nothing more. The repeat handling probably sits in `IMultiAction`, which I still need to look at and simplify in the same pass so the code and the doc agree.

The Rate.json example goes too. It duplicates the per-field reference and names textures and keys like `popup_bg` and `button_green` that may not stay in the assets. It could also quietly contradict the real format, as the repeat line does now. The reference paragraphs above it, including the screen "show"/showDone note, are enough. I considered keeping a trimmed example, but any example embedded in Javadoc has the same drift problem.

In `IAction`, each action currently keeps the `JsonValue` it was read from so that `Clone()` can rebuild itself through `New(json)`. I am dropping that stored field and `Clone()`. `Read` then only sets `name`, and `New` stays the single factory that switches on `"type"`. Removing `Clone()` means whoever calls it has to be checked. That is probably `IChild.IActor`'s own `Clone()`, which copies its action list, so I need to look at how node cloning carries actions once this is gone. `GUIData.Get`'s comment, "Clone() it before building", refers to the node clone and can stay as it is.

The indentation switch from four spaces to tabs in `GUIData`, `IChild`, `IGroup` and `IAction` should be whitespace only. I will keep each statement, switch arm and comment otherwise identical, so that a whitespace-ignoring diff shows only the real edits.

Edge case: any template under `gui/` that still sets `"repeat"` on a multi. libGDX's `JsonValue` only reads keys that are asked for, so the key would be silently ignored. A `"repeat": 0` loop would then run once instead of forever. I need to search the JSON files for `repeat` before landing this.

A test should pin down the following:
- A multi with `parallel` false runs its children in order.
- With `parallel` true, they run together.
- An unknown action type still throws "Unknown action type: ".
- An unknown node type still throws "Unknown GUI node type: ".
- A root without a name gets the file's name.
- A second `Get` returns the cached instance.
- Cloning a node keeps its actions working the same after a rebuild, which is the behaviour that the removal of `IAction.Clone` puts at risk.